In the SIM selection dialog, the field and constructor parameter called `label` actually hold a phone number. The field is the formatted number used for dialling, and the parameter is the raw number the caller passes in. The misleading name makes the code hard to follow and invites someone to mistake the value for display text. Rename them so the code states what each value is. Dialling and saved-rule behaviour must stay exactly the same.

Right now the `SimSelectionDialog` constructor takes a `String label`. It stores `AppUtils.formatNumber(label)` back into a field also called `label`, and `AppUtils.normalize(label)` into `normalizedNumber`. The field is then passed to `AppHelper.call` and `AppHelper.callWithAccount` when the user confirms. Nothing about it is a label. The parameter is a raw number, and the field is its formatted form. The comment even has to explain that "label is the formatted number used for dialling". Reusing one name for the unformatted input and the formatted field makes that explanation necessary.

I'll rename the parameter to `number` and the field to `formattedNumber`. That pairs naturally with `normalizedNumber` and lets the comment state the roles directly. I'm keeping the parameter order and type as they are, so existing callers probably need no edits, although a quick search for constructor uses is worthwhile. The two dialling call sites in the confirm path must switch to `formattedNumber`. Any other reads of `label` in the class, outside the parts I'm touching, also need checking so nothing is left referencing the old field. This is a pure rename, so there is no behaviour change to test. It is enough to confirm that the build compiles and that calling through the dialog still dials the formatted number and saves the rule under the normalised key.